MainCardAdapter inflates every card layout from a hard-coded integer literal rather than a named layout resource. These numbers have no meaning to a reader, and they break silently whenever resource IDs get renumbered, for example when layouts are added or the build changes. The adapter can then inflate the wrong card, or crash at runtime. Each view type should inflate its layout by its named resource reference. This ties the mapping to the resources themselves and makes it checked at compile time. Card behaviour and type-to-layout assignment must stay exactly as they are.

Today onCreateViewHolder in MainCardAdapter is a chain of if-branches on viewType. Each branch calls inflater.inflate with a raw integer, then wraps the resulting view in a holder. Examples are MainBox1Holder through MainBox4Holder for the map types and AdHolder for both ad types. Anything that matches no branch falls through to a placeholder card. Values like 2131558784 or 2131558613 are generated resource IDs. They are only valid for one particular build of the resource table. Nothing ties them to a layout name, so the compiler cannot notice when an ID drifts. A reader also cannot tell which layout backs which card without looking it up.

The fix is to replace each literal with the matching R.layout reference and import com.fenvaro.weather.R at the top of the file. That package differs from the adapter's own package, app.weather.adapters, so the import is required. I need to resolve every number to its layout name. The header is layout_holder_main_header and hourly is layout_holder_main_hourly. The four map types use layout_holder_main_box_1 to _4, and AQI uses layout_holder_main_aqi. Windy, volcano, the JMA report, the JMA map, earthquake and data source each use their base_layout_main_holder_* layout. Horoscope, widgets and platinum use the layout_holder_main_* variants, and the fallback uses layout_holder_main_empty. The mapping has to follow the current numbers exactly so that no card changes appearance.

I could instead keep the numbers and add named constants in the adapter, or build a lookup map from viewType to layout. A local constant still hard-codes the same fragile value, so it only moves the problem. A lookup table would be a bigger structural change. Holders like the header and AQI card have extra setup after inflation, and that setup is unrelated to this fix. Using R.layout directly is the idiomatic choice, costs nothing at runtime, and leaves the branching logic alone.

There are a few edge cases to watch. TYPE_INLINE_AD and TYPE_SECOND_AD share 2131558613, so both must map to the same base_layout_main_holder_ad. The comment says they differ only by position in cardTypes, and that should still hold afterwards. The fallback must keep inflating the empty placeholder so unknown types still avoid an exception. The comment about activityRef needing to be set before initViews is unaffected. Nothing about ordering changes.

Other code probably needs the same treatment. Other adapters or holders likely inflate by literal IDs or look up views by numeric IDs, and they still need a look. The layouts referenced here must actually exist under those names in the resource set, or the build fails. That failure is the point of the change, but the resource files may need adjusting in step. I also need to confirm that the R class really lives in com.fenvaro.weather, which is presumably the module namespace.

For testing, an instrumented or Robolectric test should call onCreateViewHolder for every declared view type. It should assert the holder class returned, for example that both ad types give AdHolder and that TYPE_MAP_RADAR gives MainBox4Holder. It should also check a distinguishing child view in each inflated layout so a swapped mapping is caught. A final case should pass an unknown viewType and confirm that the empty layout is inflated without throwing.